The release video category result handler still reads loaded categories from the presenter and calls view and paging methods that no longer match the presenter's state-based API. It should check the state's categories, show the placeholder on empty failure, and request paging directly.

Today, on success, the handler calls the static ReleaseVideoCategoryPresenter.requestPage with the full-page flag and a trailing 2. The flag is true for 25 items and false for 24. On failure it prints the stack trace. It then checks presenter.categories. If that list is empty it calls showEmptyState; otherwise it calls the static helper with false and a trailing 1. Since the loaded categories now live on the ReleaseVideoCategoryState, checking the presenter's own list can disagree with what is actually shown. The trailing integers also make it unclear which arguments really apply. I will cast getState() to ReleaseVideoCategoryState, read its categories, and call onShowPlaceholderView.

For paging I will call the instance method requestPage with two explicit booleans. On success that is the full-page flag and false. On failure with items already loaded it is false and true. That way nothing depends on a hidden default. This follows the sibling handlers, which are moving to state-based checks and direct calls too. The presenter's two-argument signature and the view's onShowPlaceholderView still need a look. A test should cover three cases. A 25-item page passes true and a 24-item page passes false. A failure with empty state shows the placeholder and requests no page. A failure with loaded categories keeps them and calls requestPage(false, true).